The report, dashboard and job tests in this suite do not reach their screens the way a user does. They build each activity directly with a hand-made intent, write dashboard cards, report dates and the credit-card option straight into shared preferences, and insert customers into the database by hand. A broken login flow, drawer entry, chooser dialog or settings switch would therefore go unnoticed. Each test should start from login, open its screen from the drawer, make its choices in the app's own dialogs and settings, and check what the user actually sees. That includes the row texts, a filter that empties the list, and the dashboard pie as it is drawn.

Right now most tests here call Robolectric.buildActivity with an intent that copies what Login, the drawer or Sales would send, such as "fromLogin" or "create_receipt_from_sales". The dashboard test seeds a long list of preference keys like "display_graph_sales_by_month", "slpCode" and "graph_gross_profit_bpcard_cardcode". The item sales test seeds its from and to dates. The credit-card test sets "enable_credit_card_transactions" directly. The open-documents test inserts a BPCard through GeneralRoomHandler. Several tests also only count rows, for example that one receipt copy or one item sales row exists.

The trouble is that these shortcuts skip exactly the code a user depends on. If the drawer item points at the wrong activity, or the card chooser stores the wrong key, or the system settings switch stops saving its choice, every test still passes. Counting rows also says nothing about whether the filter or the date range is honoured.

I want each test to use the TestServer helpers: logIn or logInAndSync, chooseAgent, then open with a Constants drawer item such as DRAWER_ITEM_Reports_receipt_copy or DRAWER_ITEM_Purchases_Order. The dashboard test takes the activity that started from the chooser through started. I could instead keep buildActivity and only tidy the intents, but then the intent would still be my copy and not the app's. Going through the drawer also lets me drop the manual fullSync before the purchase order and the hand-inserted customer, because logInAndSync stores customers through the real sync.

The dashboard test becomes a walk through the card chooser. I open it with menu item 0, tick list positions 0, 4 and 7, and tap the positive button with a small ok helper. Sales by agents shows from the start. Green Grocers Ltd is picked in the gross profit card's dialog, and the Moshe agent is selected in the opportunities spinner. The opportunities pie assertions now live here, moved from the library screens test, whose header comment is updated to say the graphs moved: three steps, "Lead" first with value 1, and three lines in the monthly graph. I also want the agents' pie really drawn. That needs @GraphicsMode NATIVE, idling the looper a few seconds so the pie's animation probably settles, measuring and laying it out at 600 by 600, and counting pixels of each slice's colour. A slice should show exactly when its value is above zero, so an agent without sales has no visible slice. Drawing the monthly graph onto a bitmap checks that it renders at all.

The other tests now assert what the user sees. For receipt copies, that is receipt 3001 for 491.4. Then the filter dialog's December range should leave the list empty. That dialog is a framework android.app.AlertDialog, not the appcompat one, so I cast it differently there. For item sales I pick dates in the screen itself. I expect C1001 with 682.60 for order 1001, then an empty list once the range starts in December. For the credit card, I flip the system settings switch and wait until "cc_supplier" appears in the preferences. Then I open Receipts from the drawer and pick the customer, and the log comes from the drawer too.

The tests should pin down that each drawer constant opens its screen, that the chooser and card dialogs really drive the graphs, and that filters change the listed rows. Waits stay on TestServer.waitFor and looper idling, because loading is asynchronous.